The authentication presenter doesn't build. Its reactive chains call methods with unclear single-letter names on Observable, and the Google/Facebook link subscriber is typed with an unclear class. It also calls model, repository, view and queue methods that don't match the names those classes currently expose. I want every login path (Facebook, Google, Google/Facebook link, email register, email sign-in) to compile and behave as its comments describe. That means showing progress on start and hiding it when the call ends. Registration failures should appear as register errors, and the account's identifier should be saved under "email". Until then the sign-in screen can't ship.

Right now each login method in AuthenticationPresenter builds an Observable from accountService or accountRepository, moves it to the main thread, and chains calls like .b(...), .c(...), .a(...) and .d(...). The sibling link subscriber is declared as rx.c_2<AccountInfo>. None of these names is clear to me. From how the arguments are used, I read .b as the step that shows progress when subscription starts and .c as the one that hides it when the stream ends. .a takes a subscriber, and .d takes ResponseDataFunc or StatusDataFunc, which the comments say unwrap a response holder. So the intent is plain even where the names aren't, and I'll rewrite them as the standard RxJava 1 operators: doOnSubscribe, doOnTerminate, subscribe and map. I'll also make createSubscriber return an rx.Subscriber, which needs its import.

I'm choosing doOnTerminate for the hide step because it runs on both onCompleted and onError. The progress indicator then goes away whether the call succeeds or fails, which matches what the Hide*Action names suggest. doAfterTerminate would also work, but it hides the indicator only after the subscriber's own callbacks have run. With doOnTerminate the spinner is already gone when, for example, GoogleSignInErrorAction or SignInErrorAction reacts.

The remaining breakage is in names on collaborators, so I'll match whatever those classes now expose:
- AccountInfo: the stored "email" preference comes from getUsername. That object probably carries the email there.
- SignInResponse and AuthResponse: they split their status into getRegisterStatus and getLoginStatus.
- accountRepository: login becomes logIn.
- The image queues: they are started through processQueue.
- The cashback refresh thread: it takes DelegatingRunnable.create(cashbackManager) instead of CashbackCacheRunnable.

The register path changes what the user sees. Both a non-SUCCESS register status and a thrown error now go to view.showRegisterError, not showLoginError. RegisterError values then land in a register-specific display, and AuthStatus values stay with showLoginError.

The Facebook login is the one behavioural swap I need to double-check. Its success handler changes from SaveAccountAction to ProfileResultAction. I still need to confirm that ProfileResultAction ends up calling saveAccount, or an equivalent, so the Facebook path still stores the device token, username and acceptance date and then calls finishAuthentication. All the Show/Hide actions also have to type-check as Action0 for doOnSubscribe and doOnTerminate. The result and error actions have to fit subscribe's Action1 overloads.

Other places depend on these same names. The view contract needs showRegisterError. The response holders need the new status getters, and the repository and queue classes need the renamed methods. Screens like CategoryActivity, StorePresenter and ShoppingLists use the same unclear call style, and I'll convert them in the same spirit, including their AlertDialog builders. The raw Observable in register stays raw. Because of that, map(ResponseDataFunc) still relies on the function's declared output to reach LoginResultAction as a SignInResponse, and that is worth a glance.

A presenter test with a mocked view, preferences and services should check these things:
- For each login path, the matching show-progress and hide-progress view calls both happen, on success and on error.
- The "email" preference receives accountInfo.getUsername().
- A register response that isn't SUCCESS calls showRegisterError with that status.
- A thrown register error calls showRegisterError with RegisterError.FAILED.
- A failed sign-in status still goes to showLoginError.
- On success, the link subscriber stores the account and finishes authentication.
- On error, the link subscriber shows FAILED.